Push registration uploads the wrong identifier. Under the "token" key the server gets the Firebase installation id, not the FCM messaging token it needs to address pushes, so devices probably never receive notifications. Uploading and removing should both use the device's messaging token.

Right now uploadFcmToken and removeFcmToken both ask FirebaseInstallations for its id and pass it to sendTokenToServer or deleteTokenFromServer. An installation id identifies the app install, but it is not a registration token that FCM can deliver to. That means the server is storing values it probably cannot push with. The fix is to get FirebaseMessaging.getInstance().token in both places. Removal has to match upload, or the delete would target a value the server never stored. I keep the success-only listener so a failed lookup still sends nothing and raises nothing to the caller, and I update the doc comment to say "messaging token". Imports need a look: the messaging class is needed, and the installations import is probably left unused.

For tests, Play services aren't there on the host and the real token request gets no answer. So a Robolectric shadow of FirebaseMessaging returns a fixed token from getToken. A test should pin down that uploadFcmToken sends exactly that token under "token", and that removeFcmToken deletes the same value.